When a new member receives their register reward over IM, the new-user reward popup should open with its own title, message, reward list and confirm button. Instead, it is wired to an unrelated live-row view binding, so it cannot show the fields it sets. Its reward list also uses an item type that does not match what the reward card adapter accepts. Please make the popup inflate its proper layout and feed the adapter a list it accepts, so new members actually see their card, diamond, match, chat and gift rewards.

Right now `NewUserExposureDialog` declares `mBinding` as `ComLiveRowBinding` and inflates that in `onCreateView`, reusing it if it already exists. `initView` and `initListener` work through this binding and set things like `tvSure.text`, which a live row layout is not meant to carry. The rewards are gathered into `list`, an `arrayListOf<ExposureItem<String, Int?, Any?>>`. A card, diamond, match or chat reward is added only when its count is greater than 0, and the gift is added whenever it is non-null, with its own `gift_count` and the gift object as the extra value. The comment on `list` says it backs the adapter. `RewardCardAdapter`, though, takes `ArrayList<Triple<String, Int, Any>>`, so the two probably don't line up at all.

The fix has two parts. The first is to bind the dialog to the binding generated for its own `member_new_user_exposure` layout. That binding exposes `ivLoad`, `tvTop`, `tvTitle`, `tvMsg`, `rvList` and `tvSure` on a `FrameLayout` root. The second is to build `list` from plain `Triple`s instead of `ExposureItem`. I could wrap the items in some adapter-specific class, or convert `ExposureItem` at the call site. A `Triple` is simpler, because it is already the element type the adapter consumes, so no mapping layer is needed.

The nullability is the real edge case. The counts come from `newUserExposure?.card_count` and similar fields, so they are `Int?` even after the `0 <` guard. The extra value is `null` for everything except the gift. The gift's `gift_count` is added without any positivity check, so it may also be null. Forcing these to non-null with `!!` at the call sites would crash on a gift without a count. So I widen the adapter's list to `ArrayList<Triple<String, Int?, Any?>>` instead. The adapter's binding code still needs a look to make sure it tolerates a null count and a null extra.

For testing, I want a Robolectric test that signs in, opens `MainActivity`, and pushes a register-reward IM message carrying `card_count` 2 and `diamond_count` 30. For a new member, it should assert that the new-user popup appears with the card and diamond rewards in its list. The same setup with the returning-user message type should show the welcome-back popup instead. Together these pin both the layout binding and the list type the adapter receives.